The chapter list dialog's page callback for ordinary item clicks carries an unclear, numbered name, `onItemClick2`. Pages that react to item selection should override a plainly named callback. That keeps page classes readable and lines the naming up with the renames going on across the reader code.

Today `ChapterListDialog.onItemClick` routes each tapped row by type. A `CmdItem` goes to the current page's `onSpecialItemClick`, and anything else goes to `onItemClick2`, which has an empty default body on the page base class. The "2" suffix says nothing about what the callback does. I can rename the page callback to `onItemClick(ChapterListDialog, ListItem)` because its signature differs from the listener method `onItemClick(AdapterView<?>, View, int, long)`, so they overload without clashing. The routing comment needs updating to match.

Every page subclass that overrides `onItemClick2` still needs a look. Each one has to be renamed too. Otherwise the override silently stops being called and clicks fall into the empty default. Adding `@Override` on those methods would make any missed one a compile error. A test should confirm that a non-command item reaches the page's override and that a `CmdItem` still reaches `onSpecialItemClick`.